In the object name lookup, the flag that marks whether the current footer entry holds the cube name is called getName. That reads like a method call and hides its real meaning. It needs a name that says what it records, so the footer loop and the fallback after it read clearly. Behaviour must stay exactly as it is.

The footer scan in ObjectNameRetriever seeks to binFile.length() - 4 - footerSize and reads entries while sizeRead is below footerSize. Each entry is an id word plus a length-prefixed string. When the id equals CubeNameProperty, the boolean getName is set. After the string is read, that boolean decides whether the name is stored and the loop breaks. A null string clears it and breaks. After binFile.close(), a false value sends m_Name through fixControlObjectCase. The flag is state about the entry just read, not an action, so getName misleads anyone who reads it. I'm renaming it to isNameEntry, which matches the entry wording in the existing comment. I'm not changing its logic.

This is only a local rename, so every read and write of the variable inside this method has to change together: the declaration, the CubeNameProperty branch, the null-string reset, the check after the read, and the check after the loop. Nothing outside the method uses it. A test should confirm that a footer with id CubeNameProperty still yields that name, and that a footer without it, or with a null string, still falls back to fixControlObjectCase.